In the saved-shops list, tapping a row (either the banner or the row itself) can open the wrong shop's detail page, or crash, once the list has changed since that row was drawn. A tap should always open the detail page of the shop shown in that row.

Right now both the banner's OnBannerClick and the row's onClick build the DetailActivity intent from banners.get(position). They run only when the user taps, but position is the value captured when onBindViewHolder ran. If the collection is modified after binding, for example an item removed or moved with a partial notify, that index can point at another shop or past the end of the list. The result is the wrong business_id or an IndexOutOfBoundsException. The existing comment already notes this mismatch between tap time and bind time.

I'll read the id from banner, the shop object already bound to this row, in both listeners. I prefer this over re-reading holder.getAdapterPosition() at tap time because it avoids NO_POSITION checks and always matches what the user sees. It depends on banner being the item taken for this position in onBindViewHolder, which I should confirm. I also need to check the bindClickListeners(holder, position) helper I'm wiring in, since it still receives the bind-time position. A test should remove or reorder an item without rebinding the remaining rows, tap one of them, and check that the business_id extra matches that row's shop.